The bile-spit code in SpecialInfected forces the BILE particle to SimpleParticleType before passing it to sendParticles. That forced cast is noise and could break at runtime if the registered particle type changes. The call should accept the registered type directly, with no cast, and behave the same.

At the end of the bile attack, the server sends two BILE particles from the entity's eye position. Their offsets are scaled from toTarget by .3, with a speed of .2. Right now the result of CombatEffects.BILE.get() is forced to SimpleParticleType before sendParticles gets it. sendParticles probably accepts any ParticleOptions. SimpleParticleType probably satisfies that already, so the cast adds nothing at compile time. It also ties this spot to one concrete class. If BILE were ever registered as a different particle type, the cast would throw a ClassCastException here and nowhere else.

I'll drop the cast and pass the supplier's result straight through. That will only compile if BILE's declared generic type already fits sendParticles. I need to confirm that in CombatEffects. If it's declared too broadly, the right fix is to tighten the declaration there, not to keep casting at each call site. Once the cast is gone, the SimpleParticleType import is unused in this file, so it goes too. Behaviour should not change: same particle, count, position and spread. A smoke check that a bile attack still spawns the particle without errors is enough.